Logging calls across the card, billing, beneficiary, API and add-money code use `DialogUtils.logMessage(message)` or `DialogUtils.logMessage(message, 2)`. The shared `logMessage` helper in `app.ui3` takes a String tag, not a log level. The calls should resolve to that one debug-only helper, with the number chosen as the log priority.

Right now `logMessage` in `app.ui3` is a top-level function taking `message` and a String `tag` that defaults to "TAG". In debug builds only, it always logs through `Log.d`. The callers, such as `ShowPaymentResultWithWalletLambda`, `AuthHeaderInterceptor`, `TokenAuthenticator` and the OTP loggers, go through `DialogUtils` and often pass `2` as the second argument, which is a level, not a tag. I think the cleanest fix is for the helper to accept what they already pass. I'll turn the second parameter into an Int `priority` defaulting to `Log.DEBUG`, and route it through `Log.println` with the tag fixed at "TAG". That way single-argument calls log exactly as they do today.

Kotlin cannot reach a top-level function through a class name, so each Kotlin caller needs to import `app.ui3.logMessage` directly. Java callers may still call `DialogUtils.logMessage`, so I'll put `@file:JvmName("DialogUtils")` on the file to keep that name working from Java. Any caller that passes a String tag would stop compiling, so that still needs a look across the project. A test should check that nothing is logged outside debug builds, that a given priority such as 2 reaches `Log.println` unchanged, and that the default is DEBUG with the tag "TAG".